Robolectric UI tests can click views that a real user could never reach. That includes hidden buttons, zero-size buttons, buttons squeezed out of a layout and buttons off the window. These tests pass while the real screen is broken. Tests need a way to tap like a user: scroll the view into sight first, then fail clearly when it still can't be seen.

At present the test helpers in AppRun find views, for example the topmost shown dialog's view via popupView, and tests click them directly with performClick. Robolectric runs the click listener no matter whether the view is visible, laid out with any size, or clipped away. So a layout regression that hides or squeezes a button goes unnoticed. I want one helper that copies what a user does. It first idles the main looper so any pending layout pass runs. Then it calls requestRectangleOnScreen over the view's full bounds so that an enclosing ScrollView can bring the view in, and idles again so that scroll takes effect.

Only after that does it check isShown together with getGlobalVisibleRect. The second check covers zero-size, clipped and off-window views, which isShown alone misses. When the check fails it throws an AssertionError. The message names the resource entry name, or the class name when the view has no id, and gives the width and height. A test should pin down both paths: a visible button gets clicked, and a GONE or zero-size view throws. Existing callers of performClick probably ought to move to this helper, but I still need to look at where they are.